The additional menu in the app ignores native entries meant for synchronisation, so tapping one does nothing. Such an entry should open the synchronisation screen, set up to sync trainings. That way users can fetch their training data, media included, from the menu on demand.

Right now the click handler in AdditionalMenuFragment handles three cases. It opens a web view for "webview" items, opens pricing for a native item whose tabName is "buy-diet", and opens the parent menu for "parent" items. Anything else, including a native item whose tabName is the sync tab, falls through the when and is silently dropped. I'll add one branch matching the native type with AdditionalMenu.tabSync. It starts SynchronizationActivity through its createIntent factory, with SyncType.TRAININGS and requireContext(). I'm using the named constant rather than another string literal like "buy-diet", so the tab name has a single definition. That constant still needs a look to confirm it matches what the menu JSON sends.

This sits beside a change in WorkoutStore. Storing workout details now marks them as started downloading and enqueues FilesService for that date. So syncing trainings probably also pulls the day's media. The new DownloadsTest covers that path. It checks that files complete under filesDir and that a failing file ends up "failed" after three requests. For this fragment, a test should confirm that a native sync item starts SynchronizationActivity and that unrelated native items still do nothing.